The ADB test screen calls an opaque ActionBar method to show its up arrow, and it asks AppUtils for the parent activity intent. AppUtils is becoming a small toast and store-page helper, so both calls need standard, readable equivalents. Up navigation must behave exactly as it does today.

In ADBTestActivity the action bar's up arrow is switched on through `actionBar.m(true)`. The name says nothing, and setDisplayHomeAsUpEnabled(true) is the readable call for the same thing. UpgradeToActivity and MainActivity are getting the same kind of cleanup (`q(null)` becomes setTitle(null)). onSupportNavigateUp takes the parent intent from AppUtils.getParentActivityIntent. The helper class is being rebuilt under app.shared.util.helpers with only showToast and openStorePage, so that lookup no longer has a home there.

I could add a parent-intent method back to the new AppUtils. But the AndroidX NavUtils.getParentActivityIntent already resolves the declared parent from the manifest and returns null when there is none. That matches the existing fallback: navigateUpTo when an intent resolves, otherwise back. So I import androidx.core.app.NavUtils and call it directly. A test should check two cases. With a parent declared, up goes to that parent. With none, up acts like back. The up arrow should also still be visible.